The robots-rule plumbing uses parameter names that don't match what the values are. The parser's listener hands over a robots.txt line number. Along the way it gets called `historykey` in the crawler and `resourceStartOffset` in the exclusion filter. Rate and visit-time parameters are likewise labelled `seconds` and `end` when they hold a millisecond period and a duration. I want the names to say what the values actually are, so readers aren't misled.

The parser's listener interface already calls the last argument `line`, and it passes `linenumber`. `Crawler` takes that value as `historykey` and forwards it to `ExclusionFilter.allow`/`disallow`. There it is named `resourceStartOffset` and handed to `WildcardPrefixFilter` or `PrefixFilter`. Nothing converts it along the way, so it is still the line number. The names make a reader think it is a journal key or a byte offset. The same kind of mismatch shows up elsewhere. In `RobotsParser`, the local `seconds` actually holds milliseconds, since the parsed number is multiplied by 1000L or by a multiplier. The listener's `visitTime` declares `end`, but `Crawler.visitTime` takes a duration. `VisitTime`'s constructor calls its second argument `durationActive` and then stores it in `m_end`.

I'll rename rather than add conversions, because the values are already correct and only the labels are wrong. In the exclusion filter this means `allow` and `disallow` take `line` and forward it unchanged. The constructor parameter names in `WildcardPrefixFilter` and `PrefixFilter` probably need a look too, so they match. Behaviour doesn't change, so no new test is required. Existing tests that check filters and rate limits built from robots lines should still pass as they are.